The vote-count check rejects any count above a fixed 250, whatever shares the voter actually holds. Someone holding more can't cast their full count, and someone holding less can over-vote. Counts should be checked against the voter's real holdings. Also, the invalid-vote refresh crashes when the list adapter hasn't been set up yet.

Right now doAllVotesAreValid parses each non-blank item's vote count with Double.parseDouble and marks it invalid when it is <= 0 or > 250. The upper limit is a hard-coded number, so it has nothing to do with the voter. The class already keeps a holdings value, probably filled from the voter's account data, so the natural fix is to compare against holdings in place of the literal. I'm not adding a separate configurable cap, because holdings is already the real limit. The doc comment has to change with it: valid means (0, holdings], and the 250 example now depends on holdings being 250. Blank counts stay invalid without getting focus, and non-numeric counts still throw NumberFormatException.

In the branch that refreshes the list after an invalid vote, adapter.dataSetUpdated() is called with no guard. If adapter is null, that throws. A null check makes the refresh skip while the focus-scroll loop still runs. Tests should cover counts equal to holdings, just above holdings, and zero, and the invalid path with a null adapter.